The helpers that store and read back the file-size list in preferences have misleading parameter and local names: a list is called "hMap" and "returnMap" as if it were a map, and the JSON input carries the misspelling "jsonStroing". Rename them so the names say what the values are, with no change in behaviour.

SaveFIleSizeData takes an ArrayList<String>, serializes it with Gson using a TypeToken for ArrayList<String>, and stores the JSON under Constant.PRF_CARD_DATA through saveToUserDefaults, logging it as well. GetFileSizeData parses a JSON string back into an ArrayList<String> and logs and returns it. The names suggest a map ("hMap", "returnMap"), and the string parameter "jsonStroing" is misspelled. That makes readers think a map is involved and hides what the data is. I'll call the list "fileSizeList" in both methods and the input "jsonString".

This is a local rename only. Java callers do not depend on parameter names, so no call sites change. I am not renaming the methods themselves, including the odd capitalization in SaveFIleSizeData, because that would ripple into every caller. The storage key, Gson types and log output stay the same, and GetFileSizeData still returns null for null or empty input, as its doc comment says. No new test is needed beyond confirming it compiles. An existing round-trip check, saving a list and reading the same list back, should still pass.